The device detail screens (fresh air, hot water, host, hex) break in a few everyday situations. When Android recreates one of these fragments, for example after a configuration change or process restore, there is no no-argument constructor, so instantiation fails. When a view is rebuilt while the fragment lives on, the property rows pile up as duplicates. A chart with no data points throws while formatting axis labels, and an empty list gets a negative height. The screens should survive recreation, show each row once, and handle empty data quietly.

In this fragment, onViewCreated appends the rows returned by getFreAirReadPropertiesData(deviceId) to datas, and datas is a field. The fragment object can outlive its view, so every new view adds the same rows again. The comment says rows are loaded once, but that only holds for the first view. The fix is to clear datas before adding. The other option is to move the load into onCreate, but message handlers update rows in place, and each new view should start from the current cached data anyway. The only constructor takes deviceId and name, while the framework recreates fragments through a no-argument constructor. I'll add one that delegates with nulls. That is a stopgap: after recreation deviceId is null, so whether the LocalControl lookups accept null still needs a look, and passing arguments through a Bundle would be the proper follow-up.

The x-axis formatter takes value modulo itemBeans.size(), which divides by zero when the list is empty. An empty-string guard avoids that. A missing "time" entry still fails requireNonNull on purpose. The list-height helper adds dividerHeight times (count - 1), which goes negative with no rows, so I'll clamp that factor at zero. An empty adapter then gets totalHeight, which is 0.

The same four issues exist in the hot water, host and hex fragments, so they get the same treatment. Tests should check that recreating a view leaves the row count unchanged, that an empty chart formats as "", that an empty adapter gives a height of 0, and that 3 rows of 40 with 2 px dividers still give 124.